After a successful login, fetching the group list from the chat server runs synchronously inside the login response handler, which likely runs on the UI thread. The login screen can freeze or crash before switching to the main screen. Login should move on to the main screen smoothly once group information has been fetched.

Right now, once the contact list is stored on AlaApplication, the handler calls EMGroupManager.getInstance().getGroupsFromServer() directly, catches EaseMobException, then sets the still-logged-in flag, starts MainActivity and calls finish(). This is a blocking network call made inline from the response callback, which is probably on the main thread. That risks an ANR or a network-on-main-thread failure. I want the group fetch to keep finishing before MainActivity opens, because the main screen probably expects the groups to be loaded.

So I'll run the fetch on a plain background Thread. Once it returns, whether it succeeded or threw, I'll post back with runOnUiThread to call setIsStillLogined(true), start MainActivity and finish. Navigating right away and fetching asynchronously would break that ordering. A failed fetch still lets the user in, same as now. To test: log in against a slow group fetch and check that the UI stays responsive and navigation happens only once the fetch finishes or fails.